The song list screen does not work properly. The adapter calls members on the view holder and the item binding whose names are unclear and that probably do not match the current RecyclerView and data-binding APIs. It also refers to a cover view that the item layout probably does not define. Playlist covers are requested as files in the app's data directory, so they do not appear, because covers are served remotely. The list should build, bind each item correctly, load covers from the server, and still trigger load-more once the footer appears.

Right now `onViewAttachedToWindow` compares and stores `footerPos` using `holder.j()`, and `bind` calls `binding.D()` after `bindItem`. I can't tell what either name means, but the intent is clear from the comments. The footer check needs the holder's adapter position, so I'll use `bindingAdapterPosition`. The bind step has to flush the variable set in `bindItem`, so that becomes `executePendingBindings()`. The footer guard keeps working as before: `footerPos` starts at 0, so a footer at position 0 on an empty list is still skipped on first attach.

The cover is the real user-visible bug. The path is built from `App.Companion.getDataPath()` plus `/Music/FrontCover/` plus `imageId`, which points Glide at a local file. I'll build it from `App.apiHost` with the same suffix instead, and keep the `imageId > 0` check, `centerCrop`, and the `album_unload` placeholder. The target view is `imgCover`, but the layout's ImageView is probably `icon`, so both the Glide target and the default-drawable branch need to change.

In `bindItem`, `setVariable` is passed `R.layout.recycler_song_list_item` as the variable id, which is a layout resource, not a binding variable id. I'll pass 1, which is probably the generated id for the item variable; I still need to check that value against the generated binding class. The root and action-button tags stay as they are. For a test, I'd check that a positive `imageId` requests the API-host URL and that zero or negative ids fall back to the default drawable. I'd also check that load-more fires once per new footer position.